In the GPS match rule, the local variables that hold the two fingerprints' GPS fixes are called `currentGpsScan` and `savedGpsScan`. That suggests scan data, but they hold `GpsFix` objects, so the method reads misleadingly next to the other match rules. They should be renamed to match what they hold. Behaviour must stay exactly the same.

In `GpsMatchRule`, the method takes `currentFp.getGpsFix()` and `savedFp.getGpsFix()` and stores them in locals named `currentGpsScan` and `savedGpsScan`. If either is null it returns a `MatchResult` of "gps_match" with 0. Otherwise it works out a confidence level from the two accuracies, passes both latitude/longitude pairs to `GeoUtils.distance`, and records "gps_distance" and "confidence" in the history data. The type is `GpsFix` and the getter is `getGpsFix`, so the "Scan" wording probably comes from a scan-based rule and does not fit here. I'm renaming them to `currentFix` and `savedFix`.

This is a rename only. The null check, the argument order to `GeoUtils.distance` and the history keys stay as they are. I need to change every use inside the method, both in the null condition and in the distance call, so nothing still points at the old names. No other files change alongside this one, so only this method needs a look to keep the naming consistent. No new test is needed beyond the existing GPS match tests still passing, in particular the null-fix case scoring 0 and the distance value being recorded.